The app's colour palette only offers its base names (primary, accent, accentDark, disabled, surface and so on). Screens and components refer to colours by their own role names, such as text, secondary text, hint, divider, highlight background or card background, and they cannot resolve them. The palette should answer to those role names and map each one to the right existing colour, so callers get consistent theming without each choosing a base colour.

At present AppColors builds its palette in the constructor. It has a dark primary from an ARGB long, an accent, accentDark, an amber primaryLight, surface and shadow, and derived shades such as disabled (the accent at 10% alpha) and disabledText (at 20%). It exposes nothing under the role names the callers use, like text, hint, divider or cardBackground. Rather than rename the existing fields, which other code probably already reads, I want to add final fields for each role name and set them from the colours the constructor already computes. Each role name then has one source of truth and the base palette stays untouched.

The mapping follows use. text, primaryText, titleText, highlightText and baseColor take the accent colour, the dark text colour. secondaryText, textSecondary, hint, muted and inactive take accentDark, which the comment describes as the text colour at 40%. divider reuses disabled. accentText and both highlight backgrounds take primaryLightColor. cardBackground takes surfaceColor. These assignments have to run after accentDark and disabled are set, so they belong at the end of the constructor. A block comment will record the grouping so the duplicate names stay clear. The callers in the other files need updating to read these fields. A test should check that each role name equals its base colour, for example divider equal to disabled and cardBackground equal to surface.